Tapping the tool window toggle while the slide animation is still running can leave the photo chooser's tool window stuck partway, and repeated quick taps make it drift off its resting position. Each toggle should always end with the window fully hidden or fully shown, however fast the user taps.

Right now the toggle in ToolWindowToggleListener flips the flag through PhotoChooserActivity.setShowToolbar and then calls translationYBy(200) to hide or translationYBy(-200) to show, over 500 ms. A relative move only works if the previous animation has finished. If the user taps mid-slide, animate() cancels the running animation where it is. The new one then adds or subtracts 200 from that in-between value. The window ends up offset, and the error builds with each fast tap. The existing comment even admits the design relies on both directions staying equal.

I'll switch both branches to absolute targets: translationY(200) when hiding and translationY(0) when showing. Now the flag alone decides where the window ends. An interrupted animation simply retargets from its current spot. I'll also rewrite the comment to match. I'm assuming the window's resting translation is 0, which is probably true but worth a check where the view is set up. A test should tap twice quickly and check that the window settles at exactly 0 or 200, matching isShowToolbar.